The transaction home screen calls its shared helpers under names that differ from the rest of the app. The login check alone goes by several names across screens (isUserLoggedIn, checkLogin with a context, isLogin, checkLoggedIn), and event tracking and preference saving use their own older names too. I want this screen to use the same helper names as the other screens, with behaviour unchanged. Logged-out users must still be sent back to the first tab and to the login screen, the selected tab must still be saved, and the same tracking ids must still fire.

Today HomeTransactionFragment uses four names for helpers. It checks login with AppHelper.isUserLoggedIn() in resetTabIfNotLoggedIn and in the page-change guard, and with AppHelper.checkLogin(getContext()) in onTabSelected. It records events with EventTracker.track(4), track(64) and track(2). It saves the tab with SpUtils.save(getActivity(), "get_home_transaction_position", ...). The helper names are being unified across the project. The login screens and the XGJJ transaction fragment move to AppHelper.isLoggedIn(), EventTracker.post and the getApiService() accessor, so this file has to follow or it stops matching the helper API.

The mapping is one to one. track becomes post with the same ids: 4 in the resume path, 64 in the close-order onConfirm, and 2 on tab select. save becomes putString with the same key and the same string values, "0" at build time and position + "" on select. Both login checks become the no-argument isLoggedIn(). The one call that needs care is checkLogin(getContext()), because it takes a context and might have done more than return a boolean, such as prompting. The code right after it already resets to tab 0 and opens LoginAndRegisterActivity itself, so a plain boolean check is probably enough. Still, I want to look at the old checkLogin body to make sure nothing is lost. As a side effect, the new call no longer depends on getContext(), which could be null if the fragment were detached. I am keeping the order of the resetTabIfNotLoggedIn call and the pageSwitchGuard set/clear around setCurrentTab exactly as they are.

A test should pin down the following. When the user is logged out, selecting any tab other than 0 sets the current tab back to 0 and opens the login activity. A page change while logged out also falls back to 0. The position preference holds "0" after the build and the chosen index after a selection. The tracker receives ids 4, 64 and 2 at the same points as before.